The news badge on the home screen (tv_countnews) misbehaves in two ways. After every news item has been read it should vanish when the user returns home, not show "0". A home-screen request that is still out when the user switches to the "My" tab should not disrupt the app when its answer arrives late. When the server is down, the home and news screens should drop their loading progress and tell the user "网络连接失败".

The home test already covers the badge count falling after a news item is opened. It checks "2" once one item is read, starting from an unread count that this test takes to be "4". What it leaves open is the end state, where every row in lv_news has been picked. I want the badge to go to View.GONE then, rather than show a zero. I check this by pausing and resuming the same MainActivity, because the count refreshes on resume. Starting a new activity would not prove that the existing screen updates.

The second concern is a late answer. I hold App.server's monitor while I build MainActivity and switch to ll_my, which keeps the home request from being answered until My_Fragment is in place. After App.settle I check that the tab is still My_Fragment. That means the late callback neither crashed on a detached fragment nor pulled the user back to home. The code probably needs a guard before that callback touches views. Last, with App.serverDown, both MainActivity and News_Activity must stop App.loading(), and the last toast must be "网络连接失败". The error path probably returns early without dismissing the progress today. The other screens under test (consumption, assess, discount, search) get the same failure checks, so their error paths may need the same fix.